With a village filter active on the phone, typing a quantity in the Delivery tab gets wiped out. The village packets that keep arriving while the phone is open rebuild the screen, which loses the typed text and the field's focus. An in-progress quantity edit should survive those repeated packets.

Right now `villages()` in `PhoneScreen` stores the packet and calls `rebuildWidgets()` whenever the tab is VILLAGES or `villageFilter` is non-null, unless a village name is being edited. With a filter set, every refresh therefore rebuilds Delivery too, and the half-typed Quantity box loses its text and focus. Judging by the test comment, the directory watch resends the villages every 20 ticks. I don't want to drop the filter case entirely, because the filter's label and members can really change. So for tabs other than VILLAGES I'll rebuild only when the membership differs from the stored one, or when `villageFilterLabel()` differs before and after the update. That way a repeated identical packet keeps typed text, much as `delivery()` does.

The test fills the cart and waits for a village. It picks "All villages" from Contacts, opens Delivery, clicks Quantity, and sends key 42 then types "7". It then runs 45 ticks, which covers several packets. It asserts that the box is still focused, confirms with key 40, and expects "Wheat × 56" in the screen texts.